On the Feed tab, the article cards have no working way to bookmark an article, so users can only manage bookmarks from elsewhere. Each card should carry a bookmark toggle that stores the new state. The article should then appear on, or drop off, the bookmarks page as expected.

ArticleListFlows takes a FeedRepository but uses it only inside the initializer that builds primaryFlow from getArticles(). It never keeps it as a property, so no method can write articles back. The only action it offers is refresh, which goes through FeedRepository2. The card's bookmark toggle needs a suspend function that persists the new flag. The simplest home for that is the view model, not a repository reached from the composable. I make the constructor parameter a private property and add bookmark(article, bookmarked). It writes a copy of the article with the new flag through update with a single-element list. That probably reuses the repository's existing update path, so no new DAO call is needed.

The list row then wraps viewModel.bookmark as the card's store function. The toggle flips its local state and launches the store in the row's scope. A test should toggle a card on the Feed tab and check that the article shows on the bookmarks page. It should also check that toggling it again removes the article.